Our hand-written Moshi adapters, PushConfigJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other adapters import Util directly, for example for unexpectedNull. The adapters should all refer to Util by its own name, so they read alike and are easier to maintain.

In PushConfigJsonAdapter, Util is imported under the alias MoshiUtil. Its only use is in the synthetic defaults constructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of getDeclaredConstructor. Several sibling adapters (RecommendSlotIndex, RecommendSlot, Summary, LivePlayInfo) import Util.unexpectedNull as well as the MoshiUtil alias, so the same class ends up with two names in one file. The alias adds nothing. I am dropping it and referring to Util plainly instead of adding another alias or a wrapper, because that matches how Util.unexpectedNull is already imported.

This is a rename only, so the lookup still passes the same marker class and behavior is unchanged. Every file that uses MoshiUtil has to change together, including the calls to MoshiUtil.unexpectedNull in ArtistProfile and Notice, or those files will not compile. I still need to search the whole project for any remaining MoshiUtil references. The existing adapter round-trip tests that use default values should be enough; a successful compile plus those tests confirms the change.